The DocumentBox class in the document inbox tab uses one-letter fields, f for the document's folder and t for its modification time, and its comparison uses a bare u. The adapter that builds each row reads these fields, so the row code is hard to follow. Rename them to say what they hold. Sorting, the date shown and the page count must not change.

DocumentBox stores the document folder in f and that folder's lastModified() in t. Both are captured once in the constructor. compareTo reads the other box's t into u and returns -1, 0 or 1, so sorting uses the time at load. In the adapter's row code, t is formatted through dfDate for modifieddate. f's absolute path with "/Thumbnail/" appended is listed to count pages. A null from listFiles is left to the existing catch. I'll rename f to dir, t to lastModified and u to otherModified, and update the class comment to name lastModified. I'm keeping the explicit three-way ternary rather than switching to a library compare, because behaviour must stay exactly the same.

The fields are public, so every reader has to be renamed together. This file reads them in compareTo and the adapter. The separate DocumentInbox fragment has its own DocumentBox with the same f/t fields, and I'll rename it the same way so the two stay consistent. I still need to search the project for any other uses of .f or .t on DocumentBox before building. No logic changes, so a test should only check that order, date text and page counts come out the same, including for a folder with no Thumbnail directory.